Several methods in the overview repository interface have parameter names that do not match what callers pass or what the code does. The image lookup calls its id `userId`. The combined file filters name their last argument inconsistently, and one suggests a file-name filter that never happens. Comments currently apologise for these names. The names should say what the values are, so readers and callers are not misled.

In OverViewRepository, getImagesById takes a parameter named userId, but the implementation passes it straight to entityManager.find as the primary key of PatientUploadedFiles. The value is the file record's own id, not a user's id. The three combined filters getPatientFilesBYALL, getPatientFilesByALlAsc and getPatientFilesBYALLNotOrdering all take a fifth string argument. The implementations never read it: the query filters only on the date range and f.folderName, and the order comes from which method is called (NEWEST, OLDEST or none). The first two name that argument sortByDesc. The unordered variant names it fileName, and its doc comment says "plus a file name", which is wrong because nothing filters by name. I'll rename the parameter to id in getImagesById and to ordering in all three filters, fix the unordered variant's comment, and drop the comment that only excused the odd userId name.

I could remove the unused fifth argument, but that changes the signatures and breaks every caller. Renaming leaves compiled code and call sites alone. Callers of getPatientFilesBYALLNotOrdering still need a look: if any pass a real file name expecting it to narrow the results, that is a separate problem. PatientMedicineRepository and its implementation get the same cleanup. Behaviour does not change, so a test should only confirm that getImagesById returns the record with that id and that the fifth argument does not change the results.